Several names in the game code say the wrong thing. `barHeight` is really the per-tick movement step, `effects` is the scrolling road with its wall images, and `waveScore` counts goodies collected. Misleading names make lane, player and loop logic hard to follow. Rename them to say what they mean, with behaviour unchanged.

In Lane, the constructor places the hazard sprite horizontally using `this.game.effects.wallImages[0].getWidth()` as the left offset, plus the lane index times `laneWidth`, plus centring. Each update moves the hazard down by `GameCanvas.barHeight` and respawns it once it passes `GameUtils.screenHeight`. Neither name matches its job. `barHeight` is not a height: Player, GameLoopTask and Lane all use it as the distance things move per tick. `effects` holds the road walls. So the fix is a straight rename, not a change in behaviour: `moveStep` on GameCanvas, and the canvas field becomes `road`.

Because the fields are public and shared, every user has to switch in the same step. That means Player's wall collisions and fall speed, GameLoopTask's goodie motion and update call, and GameTest's wall assertions. Otherwise the build breaks. A global rename is better than adding aliases, since two names for one field would keep the confusion going. I'll probably rename `waveScore` to `goodiesCollected` and a few other misleading fields at the same time. The existing tests are what should hold: the player stops within one `moveStep` of each wall, and the collected counter reaches 1 after a pickup.